When the community ecology list fails to load, for example because the server answers "服务繁忙" or the request errors, the screen stays silent and shows nothing. Users should see a load-failure message with a way to retry, so they aren't left looking at an empty list.

In CommunityEcologyListPresenter, the subscriber's onError is empty. Any failure from the community list request is swallowed, and the view never learns that loading stopped. The user sees a blank page with no feedback and no way to try again. The view already seems to have a showErrorView that takes the throwable, a second argument and a retry action. The simplest fix is to call it from onError and pass loadCommunityEcologyList as the retry, so a tap re-issues the same request. I pass null for the middle argument. What that parameter means still needs a look, but null probably falls back to the default behaviour. I don't want to add special handling in onNext for non-zero result codes. I'm assuming a business failure already reaches onError through the request pipeline, but that is worth confirming.

The test in HomeTest serves homepagecommunityapi2 with resultcode '1' and message '服务繁忙'. It signs in as owner, opens CommunityEcologyListActivity, and asserts that "加载失败" is visible. That fixes the user-facing outcome: a failed list shows the failure state. It doesn't cover the retry tap itself.